The controllers that implement AccountsOwner, along with the onboarding, date picker, Apple sign-in and live event screens, declare their click streams and subjects with the unclear types k_2 and b_2, imported from Y9 and ya. Anyone reading a signature such as facebookPressed() or linkedAccountClicks cannot tell that it is an RxJava 3 Observable or PublishSubject without tracing those imports. The declared types should name io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.PublishSubject directly, so the view contracts are readable. What each stream emits, and when, must stay exactly as it is.

Right now AccountsController imports Y9.k_2 and ya.b_2. These AccountsOwner overrides return k_2<Unit>: facebookPressed, emailPressed, googlePressed, signOutPressed, subscribePressed, applePressed, skipPressed, termsAndConditionsPressed and privacyPolicyPressed. The properties are typed the same way, with linkedAccountClicks and authStateStream as k_2<LinkedAccount> and k_2<Boolean>, and backClicks, dismissClicks, confirmClicks, emailAuthEvents and permissionToggles also using k_2. The two subjects are built with b_2.m1<T>(). The behaviour is fine. The problem is that the type names say nothing, so a reader of the view interface cannot tell these are Observables and PublishSubjects.

The fix is to declare the RxJava 3 types by their real names. I import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.PublishSubject in place of the two unclear imports. Each k_2 in a signature becomes Observable, and each b_2.m1<T>() becomes PublishSubject.create<T>(). The static calls on the stream type, k_2.Q() in skipPressed and k_2.r0(listOf(...)) in permissionToggles, become Observable.Q() and Observable.r0(...). One option the code suggests is to keep k_2 and add a comment or a local alias, but that leaves every other file just as hard to read and only moves the confusion somewhere else. Naming the library types directly is the smaller and clearer step.

This is a type-level change only, and I am deliberately not touching anything else. The operator calls stay as they are: o0, W, T and the t0 used elsewhere. So do the i9.a_2.a(...) click helper, RouterDialogs.confirmDialog inside emailAuthEvents, and the subject emit call k. Their names are unclear too, but renaming them here would mix two concerns. Whether each one still resolves once the receiver is declared as Observable is something the compiler has to confirm, and I need to build before trusting it.

Overrides have to match their interfaces, so the change cannot stop at this file. AccountsOwner and the other view interfaces (OnboardingV2View, DatePickerView, AppleSignInView, LiveEventView) must declare Observable as well. The other implementers need the same treatment: OnboardingV2Controller with its requestPermission and pageChangedSubject subjects, AuthFragment, DatePickerController's backSubject, AppleSignInFragment's signInSubject and LiveEventController's backSubject. AppleSignInFragment and LiveEventController use fully qualified names inline rather than imports, and I will follow that local style there. Presenters such as LinkedAccountsPresenter and AuthPresenter probably subscribe through these signatures and may mention k_2 themselves, so they still need a look. Any test doubles implementing these interfaces will need the new types too.

There are a few semantics I want to keep. linkedAccountClicks must still return the same subject on every read, because the OFF-row listeners feed that one instance. A fresh subject per read would silently drop clicks. permissionToggles and the click properties still build new streams on every read, as their comments say. The comment in showLinkedAccounts about an empty list hiding the container is unaffected. skipPressed in AccountsController and OnboardingV2Controller keeps whatever Q() produces today. If b_2.m1 is the same factory as PublishSubject.create, subscribers see no difference, and I expect that it is. A hot subject with late subscribers is the case to keep in mind while checking.

For tests, the main guarantee is that everything compiles against the renamed interfaces. Beyond that, a presenter-level test should subscribe to linkedAccountClicks, trigger a row listener, and assert the LinkedAccount arrives. Another should check that each permission control maps to its own PermissionType2 value. For emailAuthEvents, the test should show that an event passes only when the confirmation dialog is accepted. In DatePickerController and LiveEventController, a test should check that a back press fed into backSubject reaches the same subscriber as a button click.